The screen interfaces still extend the in-house view bases, `com.mvp.base.view.presenter` and `com.mvp.base.view.data.BasePresenter`. We want every screen, including the goods-only order confirmation, on Mosby's `MvpView`/`MvpLceView`, so presenters and views share one MVP framework across the app.

ConfirmGoodOrderVInterface currently extends the in-house base `presenter` from `com.mvp.base.view`. Its sibling ConfirmOrderVInterface extends `BasePresenter`, the loading/content/error flavour. The javadoc notes the split. The migration maps the plain base to Mosby's `MvpView` and the data base to `MvpLceView`. Since this screen used the plain base, it becomes `MvpView` rather than `MvpLceView`. That keeps its contract as small as before and avoids forcing LCE callbacks onto implementers. The same applies to BarcodeVInterface, SelectItemInterface and the recharge-success interface.

The file only needs its import swapped, the `extends` clause changed and the comment updated to name the new bases. Implementing activities or fragments and the presenter that attaches this view probably still declare or expect the old type, so they need a look. A compile of the whole project is the real test: each implementer must still satisfy its interface.